The CommSec manage-account feature does not compile. The loading shimmer calls the top app bar with a parameter it no longer takes, uses a rounded-corner shape call that does not exist, and uses an alignment that does not exist. The screen and its navigation also pass arguments under names that do not match. The feature should build again and look the same as before.

The shimmer passes `contentDescription = ""` to `DefaultTopAppBar`. It builds corner shapes through `RoundedCornerShape.cornerShape(...)`, and it sets `horizontalAlignment = Alignment.k`, which is an unclear name and not a valid alignment. I will give the app bar an empty `title` and an empty `navigationIconContentDescription`, which matches its current parameters. I will build the shapes with the plain `RoundedCornerShape(dp)` constructor, keeping the same spacing100 and spacing050 radii. I will use `Alignment.Start`, which is probably the intended left alignment for placeholder text. The shimmer should look the same afterwards. Only the call sites change.

The same drift affects the navigation and content files. The navigation call has to use `state`, `onCommSecButtonClick`, `accountDetailsInfoClick`, `settlementAccountInfoClick` and `settlementAccountViewClick`. The scaffold takes `onBackClicked`. The detail and settlement sections use their own argument names. The section's view callback hands over a hash that may be null, so I wrap it to call through only when the hash is present. BSB and account number still go through `toString()`, so a null value still shows as "null". The main check is that the module compiles. A screenshot test of the shimmer would confirm that the layout is unchanged.